In ARTelestration, the public method for appending a world point and firing the added-point callback is named `addWorldPoint2`, and its list parameters are named `worldPoints2`. These names read like a leftover second draft and make the API confusing. The method should be callable as `addWorldPoint`, with ordinary parameter names and matching doc comments, so callers and readers can tell what it does at a glance.

Right now `addWorldPointFromArray` turns a float array into a `WorldPoint` through `TelestrationUtil.getWorldPointFromArray` and hands it to `addWorldPoint2`. That method returns null if the list is null. Otherwise it appends the point, and it runs the added-point logic only while `lockSession` is non-null. `addWorldPointToList` is the same append without the callback, and its Javadoc names `addWorldPoint2`. Both methods call their list parameter `worldPoints2`. The trailing "2" carries no meaning I can find, so I'm dropping it everywhere: the method becomes `addWorldPoint`, the parameters become `worldPoints`, and the Javadoc reference is updated. This is a pure rename, and the null check, the append and the `lockSession` guard stay exactly as they are.

I don't add a deprecated `addWorldPoint2` alias to forward to the new name. That would keep the confusing name around. I still need to search the project for other callers of `addWorldPoint2`, including subclasses, because the class is abstract and public and any caller would break. I also need to confirm that no method named `addWorldPoint` already exists with an `ArrayList<WorldPoint>` signature, since that would clash. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that `addWorldPointFromArray` still appends and still returns the point.